The rewards landing state mapping resolves nullable backend numbers (section orders, the toolbar coin total, the max-offers count) through calls on a helper class whose name and single-letter methods (`e_2.Q`, `e_2.S`) say nothing about what they do. Reading the mapper, you cannot tell that a missing value becomes zero without digging into that class. I want these null-to-zero fallbacks written in a readable, self-explanatory way, consistently with the other screens that use the same helper. The resulting values, ordering and displayed text should stay the same.

Today `RewardsLandingStateUpdater` builds its UI state by pushing nullable fields through `e_2`. The toolbar coin total goes through `e_2.Q(coinsHistory.totalCoins)`, is truncated with `toInt()` and turned into a string. `maxOffersToShow` goes through `e_2.S`. Every `JarRewardsLandingItemData` entry except the BANNER_COINS_EARNING item, which uses the raw order directly, gets its `itemOrder` through `e_2.S`: toolbar, bonus rewards, exclusive offers, free gold, spotlight, jewellery, amount-required, cross-sell, gamification card and DS setup overlay. Each section is wrapped in `?.let`, so the section object itself is non-null there. Only the number inside it can be null.

The problem is readability, not behaviour. `e_2` has an unclear name, and its methods are single letters chosen by argument type. From the call site you cannot tell that a null becomes zero. The same helper shows up with `R` and `T` variants in the weekly magic challenge listener, the daily savings state collector, the CTA and amount-field composables, and the home view model. There are comments that exist only to explain which letter is used where. I plan to replace all of these calls with the `orZero()` extension from `com.cyritra.app.base.util`. It reads as what it does, and Kotlin resolves the overload from the receiver type, so callers no longer pick a letter by hand.

I am choosing the extension over a local wrapper or a `?: 0` at each site. It keeps the call sites short, matches the existing `orFalse()` style the project already uses, and gives one shared definition of the fallback. The cost is that `orZero` needs overloads covering every numeric type these fields use. `order` and `bannerOrder` are probably `Int?`, and `totalCoins` is likely a `Float?` or `Double?` given the `toInt()` that follows. The other screens add `Float?` and possibly `Double?`, for example the V8 `defaultAmount`. I need to confirm that each overload exists and returns the same type as the `e_2` method it replaces. Otherwise a comparison like `minAmount <= enteredAmount` could quietly change numeric type.

For edge cases, a section with a null order should still get 0 and sort exactly where it did before. That holds only if `e_2.S` really defaulted to zero, which I should verify before swapping. The toolbar comment still says its order "goes through e_2.S before the sort". It should be reworded, or it will point readers to code that no longer exists. In other files, receivers such as `defaultCard?.baseAmount.orZero()` and `amount?.toFloat().orZero()` rely on the extension being declared on the nullable type. I need to check that, and wrap in parentheses where the safe-call chain makes precedence unclear.

Beyond this file, each touched file that imports `e_2` drops that import, every touched file imports `orZero`, and the remaining callers in files I am not editing here need the same sweep. Once no references remain, the helper class can probably go. I will only remove it after a project-wide search comes back empty.

A test should pin down the mapper's output. With every `order` null, all items except the BANNER_COINS_EARNING item carry `itemOrder` 0. With explicit orders, those values pass through unchanged, so the sorted variant sequence stays the same. A null `totalCoins` renders as "0", and a fractional total is truncated rather than rounded. A null `maxOffersToShow` yields 0. Similar checks on the daily savings collector's default amount and slider value would catch any overload that resolves to a different type.